On the weight record page, tapping the kilogram and jin units in mixed order (for example kg, jin, jin, jin, kg, jin) can leave the shown weight unconverted or double-converted. The displayed value and the saved unit preference should always match the last unit tapped.

Right now each unit branch updates the label, bumps a tap counter (kgCount or jinCount) and skips the text conversion once that counter passes 1. The counters only ever record how many more times one unit was tapped than the other, not which unit the page is in now. So after a few repeated taps on one side, a later genuine switch can be refused, or a tap on the unit already shown can convert again. The label still changes, so it drifts apart from the number. The page's real state is the isKg flag, so I will gate on it instead: skip the kilogram conversion when isKg is already true, and skip the jin conversion when it is false. I still need to confirm that each branch flips isKg after converting and that the saved confKgBl value follows it. The counters can stay for now. They are probably unused after this, and that needs a look.

A test should load records in kilograms, tap through a mixed sequence ending on jin, and assert three things. The label reads 体重(斤), 72.5 shows as 145, and confKgBl is saved as "0".